The home screen test for the classic dashboard builds the design object by hand, feeds it buttons directly and wires its callbacks itself. It never checks that buttons stored for the event actually reach the pager inside the running activity, or that tapping one opens its module. The test should drive the real home screen instead. Buttons go in the database and the activity is launched. The test should check paging and the page indicator, a rebuild on configuration change, and that tapping a button opens the notification center. It should also check that returning home after buttons are removed shows fewer pages.

Today `classicDesignPagesTheButtonsAndReportsTaps` starts a `GEMainActivity` but then ignores it. It creates its own `ClassicDesign` and inflates the design's layout into a detached root. It registers a `BlurryTopBarHomeDesign.Callbacks` that records clicks and pushes lists into `setHomeButtons(..., null)`. It counts pager pages for 13, 5 and 0 buttons and instantiates page 1 by hand to click its first cell. It also calls `onButtonClicked` with a top button. All of that proves the design works when used the way the test uses it. It says nothing about how the home fragment loads buttons, hands them to the design and reacts to a tap.

I want the same behaviour checked through the activity. I insert thirteen buttons with `getHomeButtonDao().insertInTx` before launching `GEMainActivity`, so the home screen reads them the normal way. Buttons 4 and 12 get the module "notif", so tapping them should open `NotificationCenterFragment` in `R.id.fragment_container`. With four icons across three lines a page, thirteen buttons need two pages and the indicator must be visible. Calling `activity.onConfigurationChanged` should leave the pager with a new adapter that still has two pages.

Each read of the pager first runs `ShadowLooper.idleMainLooper()`, because the fragment probably posts its setup. I keep that in a small helper so I never read a stale adapter. Tapping needs care. The ViewPager only keeps some pages as children, and their order need not match adapter positions. So the tap helper searches every child's `gridview_home_event_dashboard` for the cell whose item title is "Button i" and clicks it. This assumes the existing `buttons(n)` helper titles buttons that way, which I need to confirm. Tapping 12 also shows that the second page is live and clickable.

The shrinking cases now come from data changes, not direct setter calls. After opening the notification center I delete buttons 5 through 12. Then `onBackPressed` should bring home back rebuilt from the database, with one page and the indicator gone. Then I tap button 4, which is still on the only page, and delete everything. Going back should then give a pager with zero pages and a hidden indicator. I look the indicator up again from the activity after each return, since the home view may have been recreated. The first reference could point at a detached view.

The hand-built design no longer appears, so the `ClassicDesign`, `BlurryTopBarHomeDesign` and `assertSame` imports go, and `DaoSession` comes in. I lose the direct check that a top button click reaches the callback with the same object. The identity check on the clicked home button goes too, replaced by checking which fragment opens. That trade seems right, because the fragment check is what a user actually sees. The top bar path is probably worth its own activity-level test later. The test name changes to say the buttons are rebuilt on a configuration change.

The test should pin down several things. Stored buttons reach the pager, with two pages and a visible indicator for thirteen. A configuration change swaps in a new adapter with the same page count. A tap on either page opens the button's module. Coming back home after removing buttons gives one page, and after removing all of them gives zero, with the indicator hidden in both cases. I still need to check that leftover rows from one test cannot leak into another. The final `deleteAll` helps with that, but only if the test gets that far.